The motion summary labels and goal lines are out of step with the workout view model and its goal object, whose fields have been renamed. The factory still reads the old `mode` and `value` names. The first label must follow the workout's type. The calorie, duration and distance goal text must show the goal's target amount. This keeps the summary card building and showing the right label and goal again.

Today the default branch of the factory picks the first label from `motionViewModel4.mode`. "配速" is for 0, "步数" is for 1, and "实时速度" is for everything else. The goal strings are built from `target2.value`. That value is truncated to an int for kilocalories, split into hh:mm:ss for duration, and formatted with "%.2f" for kilometres. The workout view model has been reshaped. Its type is now `type` and the goal amount is `target`. Elsewhere the same rename moves `locationState` to `trackingState`, `lastLocationState` to `locationState`, and `pathState` to `pathPoints`. So the factory has to read `type` and `target2.target` instead.

I could add getters under the old names. But names are being reused here: `locationState` now means something different. Old identifiers could therefore bind quietly to the wrong field, so I update the readers instead of aliasing. The formatting stays as it is. The int cast still truncates, so 499.9 shows as 499. Hours still do not wrap, so 90000 s gives 25:00:00. Distance keeps two decimals. Any other readers of `mode` or of the goal's old field probably need the same update, and I still need to check that. A test should pin the label for types 0, 1 and another value. It should also check "目标 499 千卡" for a 499.9 calorie goal, "01:02:05" for a 3725 s duration goal, and a two-decimal kilometre goal.